The node-emission code in AnimatedContentSlot holds the emit slots from UiNodeEmitSlots in local variables whose declared types are `d50` and `de`. These names say nothing about the values. The same pattern appears in many composables across the codebase, and the meaningless type names make each copy hard to read and review. The locals should be declared with readable type names that say what they are: a node constructor and a node property setter. The project should be consistent, and behaviour must not change.

In AnimatedContentSlot, two near-identical blocks emit a reusable UI node. Each takes `UiNodeEmitSlots.b` as the factory passed to `composer.createNode`. It then sets the measure policy and locals through `UiNodeEmitSlots.f` and `.e`. Finally it holds `UiNodeEmitSlots.g` as a setter that `Updater.setKeyHash` uses, but only when `composer.inserting` is true or the remembered value differs from `keyHash`. The factory local is typed `d50` and the setter local is typed `de`. Those type names give a reader no hint that one builds a node and the other writes a property onto it.

The fix is to refer to those types by descriptive names, `UiNodeConstructor` and `UiNodeSetter`, wherever they appear. It is a rename, not a wrapper. Inventing an adapter type, or dropping the locals and inlining the field reads, would change more code than needed. The locals also document which slot is which, so they are worth keeping. The rename has to happen project-wide, because TopBarComponents, GuestCodeVerifyContent, GuestFormLambda and ComposeLambdaSwitch use the same fields. Other cryptic names such as `l8`, `wq` and `jt1` get the same treatment there. In this file, only the declared types of `factory`, `factory2`, `keyHashSetter` and `keyHashSetter2` change. The field accesses, the `startReusableNode`/`useNode` ordering and the key-hash condition stay the same.

There is no runtime behaviour to test. The real check is that everything compiles once the types are renamed at their declaration sites and no stale references are left. It is probably worth running an existing composition test that exercises both first insertion and recomposition of this slot. That would confirm node creation, node reuse and conditional key-hash writes behave as before.